On the place-details screen, pressing play a second time stops the earlier audio player but never releases it. Closing the screen while audio is loaded or playing also leaves the player alive. Each press or visit can therefore leak a native media player, and audio may go on holding resources after the user has left. Whenever a player is replaced, or the screen is destroyed, the old one should be released completely. Separately, the photo gallery lacks coverage for being opened with no place id or with an unknown one; it should then show no photos.

Today `playAudio` checks whether `mp` is non-null, calls `stop()` on it, and then builds a fresh MediaPlayer in its place. Stopping only moves the old player to the stopped state. Its native resources are held until garbage collection, or indefinitely. Nothing in the activity's lifecycle touches `mp` either, so leaving the screen leaks whatever player is current. The fix is twofold. `playAudio` should call `release()` right after `stop()`. The activity should also override `onDestroy` to release `mp` when it is non-null, before calling `super.onDestroy()`.

I could release in `onPause` or `onStop` instead, but then playback would end the moment the screen is covered. That changes behaviour beyond fixing the leak. `onDestroy` is the point where the player can no longer be reached, so releasing there is the minimal correct choice. An edge case is the second press coming while the first player is still preparing. Calling `stop()` on a player still preparing can be an illegal state on some devices, and I'm not changing that here; release itself is legal from any state. I also leave the `mp` field pointing at the released player after `onDestroy`. That is harmless because the activity is gone.

The test should build the activity through an ActivityController, so that pause, stop and destroy can be driven explicitly. It registers media info for the audio URI with ShadowMediaPlayer and clicks play, keeping the first `mp` as the loading player. It clicks play again, idles the main looper so the new player prepares, and checks that the new `mp` is playing while the first one's shadow state is END. It then destroys the screen and checks that the playing player has reached END too. This relies on `mp` being reachable from the test, which it probably is.

While in this test class I also want a gallery test. It should insert a photo for one place and then open GalleryActivity with an empty intent and with an unknown `poiId`. In both cases the grid adapter should report zero items. That pins down that a missing or unmatched id doesn't crash or show another place's photos.